The delivery loading list crashes. When the list is empty, Android rejects the adapter because it reports zero view types. When rows exist, the screen dies with a NullPointerException the first time a row is drawn. The list should show rows normally, and an empty list should not crash.

In DeliveryLoadingAdapter, getViewTypeCount returns list.size(). Together with getItemViewType returning the position, this gives every row its own view type, so a recycled convertView only comes back to the same position. That trick is fine while there are items. With an empty list, though, it reports zero view types, and ListView requires at least one, so setting the adapter throws. Clamping the value with Math.max(1, list.size()) keeps the per-position recycling behaviour and satisfies that minimum. Redesigning the recycling is a larger change, and the comment shows the current behaviour is intended.

The second crash is in getView. When convertView is null, the code inflates delivery_item_adapter and then assigns holder.no, holder.tally, holder.vehicle and so on without ever creating the holder. That is where the NPE comes from. It is probably fixed by constructing a new ViewHolder right after inflating; I still need to check that the holder is then stored on the view as a tag and read back in the recycled branch. A test should cover setting the adapter with an empty list, and rendering a few rows both with and without a convertView.